The table-row drag-and-drop adapter is hard to read: every time it needs its row, it fetches the node and casts it to a `TableRow<T>`, often twice in one method. The casts add noise and unchecked-cast risk, and they hide what type the adapter works on. I want these methods to use the row directly without casts. Getting, setting, inserting, removing and availability should behave exactly as they do now. This matters because the class is a small template other row adapters may copy, so it should read cleanly.

Each override in this adapter reaches the row by calling `TableRowDragAndDropAdapter.this.getNode()` and casting the result to `TableRow<T>`. `getValue` returns null for an empty row and otherwise the row's item. `isAvailable` is true for a non-empty row. `setValue` replaces the item at the row's index, `insertValue` adds at that index, and `removeValue` removes and returns the item there, all on the owning table view's item list. The casts only exist to get at `isEmpty`, `getItem`, `getIndex` and `getTableView`. I believe `getNode()` on this adapter already returns `TableRow<T>`, probably through how the adapter's base type is parameterised, which would make every cast redundant. I need to confirm that return type before dropping them. If it returns a plain node type, the code won't compile without the casts.

I'll drop the casts and call the row methods on `getNode()` directly. Every method keeps its logic, including the empty-row null return and the index-based `set`, `add` and `remove`. I'm not adding a shared helper that returns the row, because once the casts are gone each call is already short. The `@SuppressWarnings("unchecked")` on `getValue` may no longer suppress anything, but I'll leave it for now and revisit it separately.

The edge cases stay where they were. An empty row still yields null from `getValue` and false from `isAvailable`. The mutating methods still trust the row's index against the table's list and do no bounds checks of their own. A test should pin down that behaviour is unchanged. For a populated row, check the item, replacement at the index, insertion shifting later items down, and removal returning the item and shifting later ones up. For an empty row, check that it reports unavailable and null.